EventBus messages across the app are identified by bare integer `what` codes (11 for the WeChat pay result, 26 for closing screens, 10, 12, 27, 31, and others). Publishers and subscribers must agree on these numbers by memory, so a typo or a collision goes unnoticed. The codes should have named, shared definitions so that each sender and receiver clearly refers to the same event.

In the newer cashier activity, `onEvent(Message)` checks `message.what == 11` to open `PayResultActivity` with the order number and type. It checks `message.what == 26` to call `finishActivity()`. Nothing ties these numbers to the places that post them. `PayResultActivity` posts 26 to close the order-input screen and any cashier still open, and the WeChat result arrives as 11. The older cashier, `InputOrderActivity`, `SendGoodsOutActivity` with its order fragment, `MediumApprovePresenter` with `MyMediumActivity`, and `FileUtils` with `MyQrcodeActivity` all repeat the same pattern with their own numbers.

My plan is one utility class holding named int constants: `WX_PAY_RESULT`, `FINISH_ACTIVITY`, `SEND_OUT_SUCCESS`, `SELECT_GOOD_COMPLETE`, `UPDATE_MEDIA`, `URL_TO_BITMAP`. I will use these names at both ends. I'm keeping the existing values so behaviour doesn't change, and I'm keeping them as compile-time constants because `switch` cases need that. An enum or typed event classes would be cleaner, but they would mean rewriting every subscriber. The Douyin code 21 in `MyMediumActivity` probably stays literal for now. A test should confirm each constant keeps its old value, so that a payment result still reaches both cashiers and code 26 still closes them.